The personal settings screen still sends its SMS verification code through the old service-component user service. The other verification screens are moving to the CRM API on the user component, so this screen should use that route too. That keeps one client for login-code calls, and the old service path can then go away.

Today the screen gets the user service from getServiceComponent() and calls sendVerifyCode with the logged-in user's mobileNo. It then applies RxSchedulers with an explicit String type witness and binds to ActivityEvent.DESTROY, so the response is dropped if the activity is destroyed first. UserCheckVerifyCodeActivity is moving to getUserComponent().getCrmApi() with sendLoginCode and checkLoginCode. I am switching this call the same way rather than keeping a wrapper around the old service, which would leave two clients for one endpoint. The observer stays BaseHttpObserver<String>, and the DESTROY binding stays. Java inference should cover the schedulers transformer, so the explicit type witness can go.

The dialog builder that refreshes through presenter.refreshData() now ends in build() instead of show(). I still need to check whether build() also displays the dialog on this builder. If it only constructs it, nothing appears and the refresh callback can never run. A test should check three things: tapping send calls sendLoginCode with the user's mobileNo, the result is ignored after destroy, and the dialog still appears and triggers refreshData.